Opening the income statement PDF from the reports screen currently launches a bare view intent. The user should get a chooser listing the apps that can view the file, so they can pick one rather than depending on a default or on a single matching app. The screen test has to follow this flow.

In ReportsScreenTest, after tapping income_doc and confirming the year dialog with positive_btn, the test grabs the next started activity from the main shadow. It then expects that intent itself to be ACTION_VIEW, with a data URI it reads through the content resolver to check the year and "Total: 2500 RUB". Since the app now wraps the view intent in a chooser that offers the apps able to open the file, the started activity is the chooser. The real view intent sits inside it under Intent.EXTRA_INTENT.

Only the test changes here. The smallest fix is to unwrap that extra with getParcelableExtra and keep every later assertion as it is. The action, the readable URI and the PDF contents then still get checked against the inner intent. I leave the chooser's own action unasserted and rely on the extra being present, using a non-null assertion so a missing wrap fails loudly. Whether the app actually sets up that wrapping still needs a look in the production code.